PrimitiveWrappers, a general utility for primitive and wrapper types, depends on a display helper class, support.DisplayUtils, just for null checks. That couples a core type utility to unrelated display code. The class should depend only on standard argument-checking facilities, and its null-rejecting behavior for isWrapperType, wrap and unwrap should stay the same.

Right now isWrapperType, wrap and unwrap each call DisplayUtils.checkNotNull on the incoming Class argument before looking it up in the wrapper/primitive maps. That is the only thing this class uses DisplayUtils for, judging by the import, so the dependency on support.DisplayUtils exists solely for a null guard. I'll switch those three calls to Guava's Preconditions.checkNotNull and swap the import. I prefer this to hand-written null checks or Objects.requireNonNull because it keeps the same call shape and the same intent. isWrapperType still passes the checked value straight into containsKey.

One thing I still need to look at is whether DisplayUtils.checkNotNull throws NullPointerException. If it throws something else, callers that catch that exception could change behavior. Guava also has to be on this module's classpath, so the build configuration may need a look. Other classes that use DisplayUtils the same way probably get the same treatment. A test should pin down that each of the three methods throws NullPointerException on null and still maps int.class and Integer.class both ways.